The UI tests for the map screen, order-origin search, route board and control map only check data and markers. They never check that the screen actually laid out correctly. Broken layouts, such as zero-size or overlapping views, can pass unnoticed. Each of these flows should also confirm the visible screen is properly laid out.

In MapActivityTest, the test waits up to 20 for both the departure and arrival markers to appear through markerAt. Then it ends. Nothing checks the view hierarchy, so a layout regression on that screen would still pass. The sibling tests (OrderLocateOriginTest, MapRouteBoardTest, ControlMapTest) have the same gap. I'm adding a shared helper, assertLaidOut in norsaria.driver.mobileapp.ui, next to DrawerSession, and calling it on the activity's window.decorView at the point where each screen is fully populated.

Here that point is right after the marker wait succeeds. Checking earlier could catch the map mid-load. Passing decorView rather than a binding root covers the whole window, including anything added outside the content view. The helper is shared so the rule lives in one place and the four tests stay consistent. I still need to confirm what the helper treats as laid out, so that the map surface doesn't trip it. In OrderLocateOriginTest and MapRouteBoardTest it goes just before a click that would change the screen, and in ControlMapTest it goes after the driver's orders are listed.